The coroutine job classes, such as ChatPageJob, use the opaque helpers `lb.C.a` and `lb.a_2.f` for the unit value and for rethrowing a failed result. Readers can't tell what these do. Every such job should use the standard Kotlin names instead, with no change in behaviour.

Right now ChatPageJob's `invoke` starts the lambda by passing `lb.C.a` to `invokeSuspend`. `invokeSuspend` calls `lb.a_2.f(obj)` on the incoming result, reads `$unseenMessages` as an int page, and returns `lb.C.a`. From how they are used, `lb.C.a` is probably the unit value and `lb.a_2.f` probably rethrows a failed result. The names say neither, so anyone reading the jobs has to guess. I'll switch to `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure`. Those are the standard names and they say what happens.

The same swap goes into the sibling jobs: ChatRefreshJob, ControlsHideOnceJob, MetadataAttachJob, PauseIfPlayingJob, LockedJobCancelJob and others. In ViewBindingCoroutine the `lb.C` import becomes `kotlin.Unit`. I'm leaving the base class `rb.i_2` and `pb.d_2` alone for now. The page lookup, which is keyed by a boxed Integer, also stays as it is. A test should check that `invoke` still returns `Unit.INSTANCE` and that a failure result passed to `invokeSuspend` still throws before any state is read.